The premium plans card list uses the Material pull-to-refresh APIs, which are marked experimental. As things stand, the compiler flags this usage inside the `Cards` composable of `PremiumPlansUI`, so it emits warnings or fails the build. The screen should compile cleanly with pull-to-refresh kept as it is.

`PremiumPlansUI.Cards` takes a list of `PremiumPlanCard` models and imports `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` from `androidx.compose.material.pullrefresh`. Those APIs carry the `ExperimentalMaterialApi` opt-in requirement. Nothing in `Cards` opts in, so every call site in the function is flagged as an error, and that blocks compilation. I'll import `ExperimentalMaterialApi` and put `@OptIn(ExperimentalMaterialApi::class)` on `Cards`.

I want the opt-in at function level, not on the whole `PremiumPlansUI` object and not as a module-wide compiler flag. That keeps it scoped to the composable that actually uses pull-to-refresh, and other code in the module won't silently accept experimental APIs. Propagating the requirement with `@ExperimentalMaterialApi` on `Cards` would push it onto every caller, which I don't want. Behaviour doesn't change. The check is simply that the module compiles without opt-in diagnostics for this file. Other composables that use pull-to-refresh probably need the same annotation and still need a look.